In the Q&A list, the load-more footer breaks once it has been hidden. After the footer enters the hidden state, moving to any visible state ("下拉加载更多", the loading spinner, or the error/no-more state) leaves it with zero height, so the user never sees it. The footer should show again at its normal size whenever its state calls for it, so users can tell more content is loading or available.

In FootViewHolder, the hidden state does two things to loadMoreContainer: it makes it invisible and it sets layoutParams.height to 0. States 1, 2 and 3 then set visibility back to VISIBLE and switch the progress bar and status text, but none of them touches the height. Once a holder has gone through the hidden state, the container keeps a zero height permanently. Recycled holders make this worse, because a footer hidden for one list can be reused later.

My fix is to remember the container's height from the layout when the holder is built, in a field called expandedHeight, and to restore that value in every visible branch. I could hardcode a dimension or use WRAP_CONTENT instead, but either one could differ from what the XML declares. Reading the original layoutParams value keeps the layout file as the single source of truth, and that works even if the XML uses WRAP_CONTENT or MATCH_PARENT. The capture has to happen in the constructor, before any state change has zeroed the height.

The height is set by mutating layoutParams directly with no requestLayout, so it probably only takes effect because the holder gets rebound during a layout pass. That needs a look. A test should cycle one holder through hidden, then loading, and check that the container height equals the original value.